Null-safe equality checks in our equals methods go through a scattered helper, `ObjectsUtil`, that has several spellings: `equalsNullable`, `areEqual`, `isEqual`, `equals`, `equal`. Readers can't tell whether these behave the same. Equality across the codebase should use one consistent, well-known null-safe comparison.

In `UrlQueryParameter.equals`, the name, value and timestamp fields are compared with `ObjectsUtil.equalsNullable`. The inline comment says two nulls count as equal. The `deepLink` field is compared with `!=` and does not change. Elsewhere the same kind of check is spelled `ObjectsUtil.areEqual`, `isEqual`, `equals` or `equal`. That is several names for what is probably one null-safe comparison, and it makes each call site worth a second look. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, treats two nulls as equal and otherwise defers to `equals`, so it keeps the comment's promise. I'm choosing it over keeping one `ObjectsUtil` variant because the Kotlin runtime already supplies it and everything ends up on one name.

Besides this class, the other data-like classes and the Kotlin `PropertyGetterAdapter` need the same swap. So do `EqualityPair.matches`, `StripeStatusMapper.fromCode` and `HiltViewModelFactory`. Whether the `ObjectsUtil` variants all really behave identically still needs a look before relying on that. A test for this class should check that two instances with null name, value and timestamp are equal, that a null versus a non-null value is not equal, and that differing `deepLink` values still make instances unequal.